On the explore results screen, turning a filter chip off drops its value and reloads the results, but turning the same chip back on does nothing: the value stays gone from the search, and the wines it matched do not come back. The count badge on the filter tab also stays stale after a chip is toggled. A chip should work both ways. Off should narrow the results, on should restore them, and the tab's count should always match the values still chosen, so what the user sees matches what is being searched.

Today `onFilterSelected` acts only when `filterItem.selected` is false. It maps the chip's category to an intent extra key, then walks the list backwards and removes every entry whose `String.valueOf` equals the chip's value. If the extra is not a list, it removes the extra outright. A chip turned back on skips all of that and only reloads, so the intent, which is what the results are built from, never gets the value back. The tab badge is never told about the change either.

I'll handle both states in one path. I map the chip's string value back to the type the extra holds. "countries" stays a String, "types" becomes a `WineType` from the parsed int, the year keys become Integer, "wsa" and "natural" become Boolean, and everything else becomes Long. Because the list then holds typed values, I can remove that value and add it back only when the chip is selected, which leaves no duplicates. Comparing through `String.valueOf` would probably fail for `WineType`, since its string form likely differs from the numeric chip value. It also gives me nothing to add back. When the extra is a single value rather than a list, a selected chip puts the typed value back and an unselected one removes the extra. After reloading, I ask `exploreAdapter.updateFilterTabCount(filterItem.tab)` to refresh that tab's badge. I still need to check the adapter for that method and make sure it counts from the intent.

The test should pick two grapes and confirm five vintages. Turning the Sangiovese chip off should leave the four Cabernets and a grape badge of "1". Turning it on again should bring back five vintages, including Rosso di Sole (id 31), and a badge of "2".